On the catalog request form, tapping submit after the form validates shows a "saving" progress dialog right away. If any of the state, gender, shoe size or sport spinners has no selection, nothing is sent and the dialog stays up, leaving the screen stuck. The dialog should appear only when a request actually goes out.

In the submit click listener of CatalogRequestFragment, the code returns early if the fragment isn't attached or validationForm.validate() fails. Otherwise it calls showProgressDialogWithMessage with the address_book_saving_address string. Only after that does it read selectedItem from spinnerState, spinnerGender, spinnerShoeSize and spinnerSportOne. presenter.updateCatalog runs only when all four are non-null. If any is null, the dialog is never dismissed, and the existing comment even says so. I'll move the dialog call inside the non-null branch, just before updateCatalog, so it is shown if and only if a request starts. I prefer that over adding an else branch that hides the dialog, because it avoids a pointless show-then-hide flicker.

I should probably still check that the presenter's success and error paths dismiss the dialog, since that now becomes its only exit. A test should pin down two things. With a null spinner selection, no dialog is shown and updateCatalog is not called. With all four selected, the dialog is shown and updateCatalog is called.